The settings test proves that the silent-install toggles need root, that they keep their state, and that the cache and data rows clear things. It says nothing about the debug row, which appears when the app runs in debug mode. Tapping that row should place a home-screen launcher shortcut that opens the "my game" screen. Nothing checks this today, so the shortcut could break or point at the wrong activity without anyone noticing. I want the existing settings scenario to also cover the debug row and confirm that the shortcut targets the right activity.

The current test starts the game center and opens the settings page from the menu. It waits for SettingsFragment in the main container, works through the root-gated toggles, and then clicks the clear-cache and clear-data rows, checking the latest toast text each time. The debug row is never touched. The row probably shows only when debug mode is on, and that is controlled by a static flag, co.jaldera.gamecenter.AppConfig.debugMode. That class is separate from the config2 AppConfig the test already imports, so I refer to it by its fully qualified name to keep the two apart.

I set debugMode to true right after Start.gameCenter() and before I navigate to settings. The fragment then probably sees the flag when it builds its rows. I should confirm that the fragment reads the flag when it is created and not when the app starts. Because the flag is static, other tests could inherit it, so a reset in teardown is worth thinking about. I extend the existing scenario rather than starting a new one, because it is already on the settings page and has done the toast checks. The method name changes to describe the new coverage.

Creating a shortcut probably sends the legacy launcher broadcast, com.android.launcher.action.INSTALL_SHORTCUT. Robolectric records broadcasts on the application shadow, so I look for that action among the recorded intents and take the last one, since there may be earlier ones. The test should check that the inner EXTRA_SHORTCUT_INTENT points at ActMyGame by class name. It should not check the label or icon, which are cosmetic and more likely to change.